The widget configuration screens keep refreshing their clock preview once a second even after the screen is paused or closed, which wastes work in the background. The preview should update only while the screen is visible, and resume when the user returns.

Each of the three widget configuration activities, for 2x1, 2x2 and 4x2, restarts its preview loop in onResume. It removes timeRunnable from timeHandler and then posts it again with no delay. Nothing stops that loop when the activity leaves the foreground, and the runnable reposts itself every 1000 ms, so it keeps redrawing views nobody can see. The fix that matches the existing pattern is an onPause override in each activity that calls removeCallbacks on the same runnable. This pairs with onResume, which already clears the callback before reposting, so a pause and resume cycle can't double the loop. Stopping it in onDestroy instead would still leave it running whenever the screen is covered.

In WidgetsTest, after apply, I call callActivityOnPause, clear the drawable on ivHoursHigh, and advance the clock 2000 ms. The drawable should stay null, which proves no further redraw runs.